On the pre-question answer list screen, loading more answers does not refresh the visible list until something else redraws it. When the server returns an empty or "null" response, the screen gets stuck in a loading state or crashes. Appended items should show at once, and a null response should end loading cleanly.

When paging in more results and the adapter already exists (not a refresh), the code appends `propagationListResults` to `realDatas` but never tells `preAnswerListAdapter` that its data changed. The list view stays stale until some unrelated event redraws it. Calling `notifyDataSetChanged()` right after `addAll` is the direct fix. Recreating the adapter would reset the scroll position, which is wrong for load-more.

In `onResponse`, `Log.v("link", result)` throws if `result` is null, so I wrap it in `String.valueOf`. The null/"null" branch shows `showInnerError` but then falls through into `new JsonParser(result).parse(...)`, which probably fails on bad input, and `isLoading` is never cleared. I'll reset `isLoading`, call `onLoad()` so the XListView header/footer stop spinning, and return early. A test should check both paths: a null response leaves `isLoading` false and no parse is attempted, and a load-more immediately updates the displayed item count.